The in-memory event store never lets go of anything. Failed uploads are ignored and clean-up always reports zero removed, so events pile up for the whole life of the process. Events that have sat around for more than a week, or whose upload has failed too many times (ten or more), should be dropped when clean-up runs. Clean-up should report how many it removed. This keeps memory bounded and stops hopeless events from being retried forever.

Right now `MemoryEventStore` appends each persisted event to `events` and only ever removes one through `deleteEvents`. `recordFailures` has an empty body and `cleanUp` just returns 0, unsynchronized. Nothing records when an event arrived or how often it failed, so there is nothing for a clean-up rule to act on. I'll track both alongside the list in two maps keyed by the stored event: a timestamp taken in `persist`, and a failure count. I keep this bookkeeping in the store rather than on `PersistedEvent`, so the event type stays as it is.

`recordFailures` bumps the count only for events still in `events`. A late failure report for an already-deleted event then cannot leave a stray entry behind. `cleanUp` first collects the expired events into a separate list and then hands them to `deleteEvents`. Removing them while iterating `events` would throw. `deleteEvents` also has to clear both maps, or they leak.

An event expires when its timestamp is strictly before now minus seven days, or when its count is at least ten. `recordFailures` and `cleanUp` become `synchronized`, and the nested call into `deleteEvents` re-enters the same monitor.

Two assumptions need a look. First, the maps depend on `StoredEvent` equality, which is probably identity but should be checked. Second, the age check unboxes the stored timestamp, so every event in `events` must have come through `persist`; if anything else can add one, this would fail on a null.

A test should pin down several cases:
- After ten recorded failures an event is removed, but not after nine.
- Failures reported for unknown events are ignored.
- `cleanUp` returns the removed count.
- Deleted events leave nothing behind in the maps.

The age rule reads `System.currentTimeMillis()` directly, so testing it probably needs a way to control time.